The bright display's colour picker does not go through one shared preferences store or one contrast rule. The screen, the click listener and the colour-change handler each use a different preferences helper, and the handler picks the preview text colour differently from the screen. The colour a user picks, previews, saves or cancels should be the one the bright display shows afterwards, with readable text on it.

When the user drags the picker, the handler (`fromUser` branch) writes `bright_display_color` through `SharedPrefs.getInstance(this).prefs`. It then tints the preview text with `ColorHelper.changeTintColor`. On cancel it reads the key back with a -1 default and calls `applyDisplayColor`. `FlashBrightDisplayActivity` reads the same key through `AppSettings`, and the click listener seeds the picker through `AppPreferences`. I still need to check whether those wrappers point at the same underlying file. If they do not, a saved colour would never reach the screen. The tint rule also differs: the activity uses `ColorUtil.contrastColor`, so the preview text could disagree with what the display later shows.

I'll move every reader and writer onto `PrefsHolder.getInstance(...).getPrefs()`, which the listener already uses for the privacy flow. I'll also use `ColorUtil.contrastColor` everywhere, rather than keeping three wrappers in sync. Key names stay the same. The -1 default in the handler and listener is the same ARGB value as `Color.WHITE` in the activity, so the fallbacks agree.

A test should store `Color.BLUE` and open the display, then confirm the background is blue and the change-colour text is white. It should also check that a picked colour is previewed, saved on OK and restored on cancel.